When another app asks for a photo with ACTION_IMAGE_CAPTURE and gives an output uri, the user shoots and reaches the confirm screen. If they then tap retake, the photo stays on disk at the caller's location. The caller can find a stray file there even though the user rejected the shot. Retake in this flow should remove the file. The confirm screen should finish with RESULT_CANCELED so the caller gets no photo. A test should cover this alongside the existing test for accepting the photo.

Retake probably goes through PhotoFiles.deleteImageFile, but I still need to confirm that. That method queries the media store for a row whose DATA equals the file path and deletes the first match by id. Deleting the row removes the file with it. The file is deleted directly only when the lookup or delete throws. A photo written to a path the caller chose probably has no media-store row, at least not yet. In that case the query finds nothing, nothing throws, and the method does nothing. That fits the stray file.

The fix is to delete the file directly when the lookup finds no row, and to keep the row delete when a row exists. I won't also delete the file after a successful row delete, because the row delete already removes it. I won't special-case retake in the capture-for-other-app flow either. Any caller of deleteImageFile with an unindexed file has the same gap, so the fix belongs in the shared method. The callback should still run the same way after either path. The javadoc also needs updating: it currently says the file is removed only when something throws.

On the test side, the existing test builds the output file and uri inline and then clicks shooting, idles, and delivers a frame. The new test needs the same setup. I'll move output and uri into fields and put the start-and-shoot steps in a helper that both tests call. The existing test keeps its assertions unchanged. The new test opens the confirm screen with startNext, clicks retake, and pins down three things: the output file no longer exists, the confirm activity is finishing, and its result code is RESULT_CANCELED.